Timestamps in our parts sales and inbound API payloads come out in the wrong local time. Fields like createdTime and modifiedTime on the sales order detail DTO read as UTC, not as Indonesian local time, so the hours are off for dealers and for downstream systems that read these strings. Dates should be formatted and parsed as Jakarta time, and this should hold across the related DTOs.

Right now createdTime and modifiedTime in DetailSOManagePartSalesDTO carry @JsonFormat with shape STRING and pattern "dd/MM/yyyy HH:mm:ss", on both the fields and the setters. No timezone is given, and when Jackson formats a Date with a pattern and no zone it uses its default, which is UTC rather than the JVM zone. So every string we write is UTC wall-clock time. Since the output has no offset, nobody can tell, and the time is seven hours behind for Indonesian users. Parsing has the same issue in reverse. I could set a global timezone on the ObjectMapper, but that touches every serialized date in the app, and I can't verify that nothing depends on the current behaviour. Setting timezone = "Asia/Jakarta" on each annotation keeps the fix explicit and tied to these formatted fields.

The field and setter annotations both have to change so they stay consistent. The same fix goes on the header DTO, the temp DTOs, the unpaid HLO DTOs, and the part type motor classes that use the "dd-MM-yyyy HH:mm:ss" pattern. On tglPenerimaan, which is a String, the zone probably has no effect. A test should serialize a known UTC instant and check that the string is in Jakarta local time. It should also check that parsing that string gives back the same instant.